The wallet screen in the supplier area still calls the base-activity progress helper and the error-text accessor under their old names. It drifts from the renamed APIs used elsewhere and needs to follow them so it keeps building and behaving as before.

In SupplierWalletActivity, the resume path checks pendingLoad, clears it, shows the progress indicator through showProgress(true, null), then calls loadWallet. The response callback checks VolleyYesError.isNotFromCache and toasts volleyError.getErrorMessage(). The sibling wallet and record activities move to show2 and getErrorText, so this file probably needs the same two updates. Otherwise it would refer to names that the base activity and the error type may no longer offer. I'm keeping it to a straight rename. The arguments, the pendingLoad flag handling and the cache check stay as they are.

I should confirm that show2 keeps the same signature and meaning as the old helper. I should also check that getErrorText returns the same user-facing message, so the toast text doesn't change. A quick check should show that a non-cache error still toasts its message and leaves the wallet data unparsed. On resume with pendingLoad set, the progress should still appear once before the load.